The second-run check in the nugget background sync test waits a fixed 200 ms and idles the main looper, hoping the worker has finished. That is flaky and asserts little. The test should wait until the run really completes, then confirm that nothing new is stored and that the last nugget id is unchanged.

Today, after the second doWork call on NewNuggetsUpdateWorkManager, the test sleeps 200 ms and idles the main looper. Then it only checks that the nugget count in the db equals the original list size. A fixed sleep is a guess. If the background work is slower, the count check can run too early and pass for the wrong reason. If it is faster, the test just wastes time. I need a completion signal the work itself leaves behind. The worker probably stamps the sleep-guide last-update pref when it finishes. So I reset it with setSleepGuideLastUpdate(0) before the run and poll with the existing until helper until getSleepGuideLastUpdate() is above zero. That is deterministic, unlike tuning the sleep.

I should confirm the worker really writes that pref on every run, even when there are no new nuggets. Otherwise the wait would time out. Once the run has finished, the test should pin two things. No rows are added. getLastNuggetId still equals last, so a run with nothing new does not move the cursor.